The model classes import RxJava's Disposable and LambdaObserver under the aliases b_2 and a_2. That makes the connection-state field and the bind observer hard to read and search for. We want these types referred to by their real names in PropertyGraphIndexModel and the sibling model classes, with no change in behaviour.

Right now PropertyGraphIndexModel imports io.reactivex.rxjava3.disposables.Disposable as b_2 and io.reactivex.rxjava3.internal.observers.LambdaObserver as a_2. The field connectObservable is declared as b_2?, and bindToService builds its observer with a_2(...). It passes a lambda that forwards each AIConnectionState to callback.onBindResult, plus the other arguments. The aliases add nothing. They hide which RxJava types are in play, and they don't match what a reader would grep for. The same pattern appears in LiveTranscriptionModel, TextSimilarityModel, ChatbotModel, EyeglassDetectionModel, MagicTouchModel and ImageGenerationModel, so I'll fix them together for consistency.

The fix is to drop the "as" clauses and use Disposable and LambdaObserver directly. I'll keep the imports rather than switch to fully qualified names inline, because that would clutter the constructor call. Nothing else changes: the observer's arguments and the callback wiring stay as they are. The one thing to check is that no other use of b_2 or a_2 remains in each file, probably in the unbind or dispose paths, since the build will fail there otherwise. Tests only need to confirm compilation and that bind results still reach the callback.